Changing the password rewrites the whole user record from the copy the app has in memory. If a wallet balance changed in the meantime, for example through a transfer, a withdrawal or an upgrade, that change is silently lost. A password change should update only the password and leave every other field as it is on the server. When the write fails, the user should see an error and the progress dialog should close instead of hanging.

Right now, once the old password matches, `ChangePasswordActivity` stores the new value in `parent_username` on the local `userObject`. It then calls `setValue(userObject)` on that user's node under `UserObject`. That replaces every field, including `joining_wallet` and `ads_view_wallet`, with whatever was loaded earlier. The other screens that touch wallets are being moved to `ServerValue.increment` and `updateChildren`, so that concurrent changes add up instead of overwriting each other. A full overwrite from this screen would undo that work by writing back stale balances. The fix is to write only the one field: `mQuery.child("parent_username").setValue(...)`. I could use `updateChildren` with a one-entry map, but a direct child write is simpler for a single field.

There is also no failure path today. If the write is rejected or the network drops, `hidepDialog()` is never called and the user gets no message. I'm adding an `OnFailureListener` that shows the exception message and hides the dialog. It leaves the activity open so the user can try again. The success path stays as it is: it caches `userObject` through `SM.setUser`, shows the toast and finishes. The cached copy may still hold old wallet values, and that probably needs a look elsewhere. A test should check two things. First, a wallet value changed on the server before the password change is still intact afterwards. Second, a failed write dismisses the dialog and keeps the screen open.